The trade screen in MultiSelection labels the local player's side with the current level's label instead of the character's own name, so the two name labels do not compare like with like. The class also needs to line up again with the dispose contract it overrides and with the style type the completion/review confirm dialog expects, so the screen builds and tears down cleanly.

Where the trade layout is built, ownName comes from AppState.levelInfo.data.label. The other side is labelled with state.label, which is presumably the other party's name. The local label should therefore show the player's character, and the value I want is AppState.licenseState.character.dataName. The holder's name is unclear, but it is where the character's data name lives. I need to check that character can't be null at this point. If it can, the label would throw instead of showing nothing.

The dispose override returns boolean and passes along super.dispose(). I am making it void and calling super.dispose() as the last step. This probably matches what BaseContainer declares now, and any caller that relied on a return value needs a look. The cleanup order stays the same: dispose the dialog, post to MainHud, then call the superclass.

For the confirm dialog, ConfirmDialog8 probably now takes an AppHelper style. So I pick converterDefault when completed and mapperDefault otherwise, keeping the same two-way split that DialogStyle FINISHED/REVIEW gave. The mapping is unclear from the names alone, so I need to confirm it visually.

A test should check that the own-name label shows the character's name. It should also check that disposing twice does not fail.